When a user submits a report from the chat's report bottom sheet and then leaves the app before the server answers, the sheet does not close cleanly once the answer arrives. Closing it at that point can throw because the activity has already saved its state. The sheet should close whenever the report succeeds, even if the app is in the background. The report itself should still be recorded. This matters because a report submitted just before backgrounding should not crash the app or leave a stale sheet behind.

In BaseArtifactReportBottomSheetFragment, the submit coroutine awaits repository.submit. On success it shows the report_submit_success toast and calls dismiss(). A plain dismiss commits a fragment transaction that is not allowed after onSaveInstanceState. If the activity has been paused and stopped while the request was in flight, the fragment manager has already saved state, so that commit probably throws an IllegalStateException. The sheet then either crashes the app or stays in the fragment manager.

The fix is to call dismissAllowingStateLoss() in that success branch. The only "state" lost is the dialog still being present, and we want it gone anyway, so losing it on restore is the correct outcome. I considered deferring the dismiss until the lifecycle resumes, or checking isStateSaved first. Both add bookkeeping for no benefit, and a skipped dismiss would bring the sheet back when the user returns to a report that is already done. The error branch only shows toasts and does not dismiss, so it needs no change. The toast uses requireContext(), and that still holds after stop because the fragment remains attached.

For the test in ProjectDetailActivityTest, I drive the real flow. I launch ProjectDetailActivity and open ChatV2ReportBottomSheetFragment via show with sample ids. I enter "Spam" through EditFormBinding, click progressLayout, and then pause and stop the activity before the answer arrives. The test waits until the server store holds a "report" entry and the fragment with TAG_REPORT_SHEET is gone. This pins down both that the report is recorded and that the sheet closes after the state save.